In the JavaScript bridge class, KUKUJSBridge, several parameters and locals still use the "m" prefix. By the project's convention that prefix marks member fields, so these plain parameters and locals read as if they were fields. The affected names are the account-id parameter of the register and login tracking methods and the parsed amount in setPayment and setOrder. The same cleanup is under way across the view helpers. The names should describe what the values are and must not suggest that they are fields. Behaviour and the methods exposed to JavaScript must not change.

setRegisterWithAccountID and setLoginSuccessBusiness take a parameter named mAccountId. They pass it to Tracking and then record an EventUtils register or login event. setPayment and setOrder parse the string currencyAmount with Float.valueOf into a local named mCurrencyAmount and hand that float to Tracking. setPayment also casts it to an int amount for EventUtils.setPurchase and the log line. None of these "m" names is a field. The prefix is misleading, and the same problem appears in the other classes being cleaned up alongside this one.

For the account id I use accountId, and the @param tags in the Javadoc have to match it. The amount is harder. The obvious name, currencyAmount, is already taken by the string parameter, and shadowing or reusing it would be confusing. I use currencyAmountValue for the parsed float and leave the string parameter alone. Parameter names are not visible to the JavaScript side. Only method names and argument order matter there, so callers are unaffected. Each rename is local to a single method, so no other code should need to change.

Nothing functional moves. Float.valueOf still throws on a malformed or null amount, exactly as before. The int cast still truncates the value the same way, and I am not touching that here. A test would just confirm that each bridge method still forwards the same values to Tracking and EventUtils. For example, setPayment with "12.9" should still pass 12.9f to Tracking and an amount of 12 to setPurchase.